The change-password screen still gets its views (the input fields, their layouts and the Proceed button) from the kotlinx.android.synthetic plugin. That plugin is deprecated and is being dropped from the project, so this screen would stop building. The screen has to keep working as it does now without that plugin: the same fields, the same error display and the same Proceed behaviour.

ChangePasswordActivity imports kotlinx.android.synthetic.main.activity_change_password.*. That import is how root, the three TextInputLayouts (tilCurPass, tilNewPass, tilConfPass), their edit texts and btnProceed resolve as properties. Once the synthetic plugin is gone, every use of those names in the activity fails to compile. The same migration is happening in other activities such as PostpaidActivity and NewAepsActivity. I'll follow their pattern: a private val for each view, typed explicitly, with `by lazy { findViewById(R.id.x) }`. That keeps the existing names, so the bodies of onCreate and the listeners mostly stay untouched. View binding would be the other choice, but it means turning on build features and renaming every access, which is more churn than this sweep needs.

The lazies must not be read before setContentView runs in onCreate, so I'll keep the order there. ChangePasswordClickListener lives outside the activity and cannot see these private fields. It has to look the views up itself with findViewById, while currentPassword and newPassword stay public vars it assigns. A test should confirm each empty-field or mismatch error still lands on the right TextInputLayout. The types also need checking against the layout XML so the lazy casts don't fail.